The ignore-list tests are brittle. The fake contacts provider returns a fixed four-value row only for the phone-list URI. It ignores the projection the caller asks for, and it answers nothing for a lookup of a single number. So any screen that asks for different columns, or resolves one number to a contact, either breaks or gets no data. The tests also assume Anna is the first visible row, and the premium-limit scenario saves ignored numbers without a phone number. The tests should exercise realistic contact data and check which rows are present, not where they sit.

Right now the provider stub in IgnoreListsTest builds a MatrixCursor from whatever projection it is handed. It then adds two hard-coded rows of four values: an id, a name, a number and null. It does this only when the URI starts with the CommonDataKinds.Phone content URI. That works only while the caller's projection has exactly four columns in that order. If a query asks for a different set, the row length no longer matches the cursor's column count, and MatrixCursor will probably reject it. Any per-number query, such as a phone lookup whose last path segment is the number, falls through and returns an empty cursor. So a screen that resolves an ignored number to a contact name gets nothing, and the test cannot check that display.

I want the stub to behave like a small contacts table. I keep the two contacts, Anna and Bert, as data. For each query I decide whether the URI is the full phone list or a lookup. For a lookup, a contact matches when its number equals uri.getLastPathSegment(). Each matching row is then filled column by column from the projection. "_id" gets the id, "display_name" the name, "data1" or "number" the phone number, "lookup" a key derived from the id, and anything else null. I prefer this to adding another hard-coded branch per URI. Whatever column order or subset a caller uses then just works, and a new column only costs one more mapping.

The first list test reads the title of child 0, clicks its calls checkbox and delete button, and assumes that child is Anna. Once contact names are resolved differently, or sorted differently, position 0 is not guaranteed to be Anna. I add a small private helper that walks the ListView children and returns the one whose contactTitle text matches. The test then finds Anna by name, toggles her calls, deletes her, and afterwards asserts that no row titled Anna is left, not just that the count dropped to one. The count check alone would pass even if the wrong row was deleted. The helper returns null when nothing matches, which is what the new assertion relies on.

In the premium-limit scenario, five CallState entries are saved with only a key. If the ignore-list screen, or the contact lookup it triggers, uses the phone number, those entries are incomplete and could probably yield null numbers passed into the lookup. That would leave the stub's equals check matching nothing. I set the phone number to the same value as the key so the data resembles what the app actually stores.

While I am there, assertTrue(!picker.isFinishing()) becomes assertFalse. It reads better, which is why the assertFalse import is needed.

Edge cases for the stub are a projection containing columns I do not map, which get null, and a lookup for a number that belongs to neither contact, which returns an empty cursor as a real provider would. What the tests pin down is the outcome. Toggling Anna's calls restores her call figures and keeps SMS ignored. Deleting her removes exactly her row and restores her SMS figures. The limit scenario still routes the extra pick to the premium screen without finishing the picker.